Three small faults show up around location cards and fences. After any text toast has appeared, binding a card then shows that old text toast again instead of its own confirmation. In the family-number list, a row that once hid its bind button can come back, recycled for an empty slot, with the button still hidden. And when adding a child to a fence fails outright, the child's tick box stays greyed out for good, so the user cannot retry. Each case should give correct feedback and leave the screen usable.

The shared toast helper is the first cause. MessageBox.show inflates layoutId only while the static toast is still null. Once any toast has been cached, every later call shows that cached toast with its old view, whatever layout was asked for. The card-bind flow probably relies on show with its own layout, so a text toast from earlier swallows it. I am making show build a fresh toast from layoutId each time. It still overwrites the shared static, so anything else that reads that field keeps working. Clearing the cache selectively would leave the same trap for the next caller.

In TelephoneBookActivity, one branch of the row binding sets edit_tv and bind_tv to GONE. The other branch never makes bind_tv visible again, so a recycled holder keeps whatever the previous key left it with. I am setting bind_tv to VISIBLE at the top of that else branch, before the "0000" empty-slot handling decides the rest. That keeps the existing rules intact and only removes the stale state.

In MySelectBabyDailog, the click disables the box, and only the handler messages for tags mTag_6 and mTag_7 enable it again. When the add or delete request throws IOException, the catch only prints the stack trace, so no message is ever sent and the box stays disabled. I am nulling mRes_add_data or mRes_delete_data in the catch and posting the same message with the position and payload. The handler then treats a null parsed result like a non-"1" code. That needs a null check before getCode, because parsing a missing or empty body probably yields null rather than an object. Routing failure through the normal handler reuses the existing enable, uncheck and toast path instead of duplicating it on the worker thread.

The tests need to pin down each of these. For the bind, I show a text toast with MessageBox.paintToast just before tapping OK, wait for the card to land, and assert that the latest toast has no R.id.text view. For the number list, I take the first row's holder, rebind it to position 3 (the trailing "0000" slot), and expect bind_tv to be VISIBLE.

For the fence, I point LoveBabyConfig.addBabyFeningUrl at a path the test server answers with 404. I open the dialog with one child, click its box and expect it disabled at once. Then I wait until it is enabled again and the toast reads "添加失败,请重试...", and finally check that it is unticked. I still need to confirm whether the 404 reaches the handler through the null-body path or the IOException path; either way the null check covers it.